On the comment screen, older comments load when the user scrolls to the top and stops. Several problems follow from this. Stopping at the top again before the page arrives fires the same request twice, which duplicates comments. After older comments are prepended, the remembered selected comment points at the wrong item. And Back can get stuck treating the popup menu as open when it is no longer visible, instead of leaving the screen.

Right now the scroll listener calls loadComments for currentPage + 1 whenever scrolling goes idle at position 0 and totalComments is larger than the list count. Nothing tracks whether a request is already in flight. currentPage only updates from the response, so a second idle at the top sends the same page number again, and the results are inserted at index 0 twice. I'll add a loadingPage field. I set it true before dispatching CommentListRequest2 and clear it at the very start of onResult, so it also clears on non-200 codes and the user can retry. The scroll condition will check it.

Prepending the fetched comments shifts every existing item down by len. selectedPosition still holds the old index, so anything keyed on it now hits the wrong comment. I'll add len to it after the insertion loop. I still need to check that selectedPosition has no "none" sentinel like -1, since shifting that would make it look like a real selection.

In onBackPressed, popupShowing can be true while popupMenu is no longer visible. Back then just hides an already-hidden view. I'll also require the menu to be VISIBLE before Back is consumed there. Otherwise the press falls through to normal handling.

Tests should cover three things. Two idle-at-top events during one pending request send only one request. selectedPosition shifts by the number of comments prepended. Back exits when the popup flag is set but the menu is hidden.